On the music folder page, files with upper-case extensions such as "SONG.MP3" do not show up in the list. Also, if external storage was not mounted when the folder page was created, tapping its "up" row can crash the page. Upper-case music files should be listed, and the up row should do nothing harmlessly.

The folder filter in MusicFolderFragment compares the raw name from pathname.getName() against lower-case suffixes like ".mp3" and ".wav". Any file whose extension is in upper or mixed case is rejected unless it is a directory. I will lower-case the name before the suffix checks. I will use Locale.US so that a device locale such as Turkish cannot change letters like "I". I prefer this to adding an upper-case variant of every extension.

The field sdRoot has no initial value. It is probably assigned only on the path where storage is mounted, so the up-row handler can meet a null sdRoot and crash. Giving it GalleryUtils.TOP_PATH at declaration means it is never null. On that top path, going up should be a no-op, but I need to check how the up logic compares against sdRoot.

A test should set the storage state to unmounted, open the folder tab, and click the up row without an exception. An upper-case file should also appear in the list.